The message-deletion code in our content provider names its cursor `msgCursor1`, both in `delete` and in the helper that refreshes a one-to-one chat list entry. The trailing "1" suggests a second cursor exists alongside it, and there never is one. Readers stop to look for the missing sibling or wonder whether one was dropped by mistake. Please give these local cursors a plain name consistent with the rest of the code so the deletion paths read clearly. Behaviour must not change: the same queries, the same chat list updates, and the same cursor closing.

In `delete`, a `Cursor msgCursor1` is declared once next to `rowsDeleted`, `uriType` and `friendId`. It is then reused in two branches. In the first, it looks up `group_or_chat_id` from `chat_one_to_one` by `_id`. In the second, it runs the same lookup against `chat_group_to_group`. Each branch reads the id into `friendId` when `moveToFirst` succeeds and closes the cursor in a `finally` block if it is not null and not already closed. `updateOtherTablesForChatOneToOne` declares its own `msgCursor1` too. That cursor fetches the latest remaining message for the friend. It fills `last_message` according to `message_type` and always writes `time_last_modified` from `time_sent_received`. The method has the same null-and-closed guard in its `finally`.

The only problem is the name. Neither scope has a second cursor, so the "1" carries no meaning and suggests a companion that isn't there. Since the two methods use the same odd name, a reader may also think the variable is shared state rather than two separate locals. I want both to be called `msgCursor`, which says what the variable holds and nothing more.

I could go further. The `try`/`finally` close blocks could become try-with-resources, or the two nearly identical lookups in `delete` could become one helper that takes the table name. The code invites both. I'm leaving them for now. A rename that changes no control flow is easy to review and cannot change which rows are read or deleted. Restructuring the lookups would mix a readability fix with a behaviour-sensitive refactor in a method that deletes data. That deserves its own careful change.

The main risk is a name clash. Before renaming, I check that neither `delete` nor `updateOtherTablesForChatOneToOne` already declares or captures something called `msgCursor`, including in nested blocks inside the switch. A clash would either fail to compile or, worse, quietly shadow another variable. I also need to catch every use: the assignment, the null check, `moveToFirst`, each `getColumnIndexOrThrow` and getter call, and both parts of the `finally` guard. If I miss one, the old name stays behind and compilation fails. That is a loud failure, but it still has to be clean. The explanatory comments in the refresh helper describe behaviour, not the variable name, so they stay as they are.

Nothing outside these two methods should need changing, because both cursors are method locals. The rest of the file and any callers are unaffected. It is still worth a quick search of the file for any leftover `msgCursor1` to confirm the old name is fully gone.

Since nothing should behave differently, tests should confirm the existing behaviour holds. Deleting a one-to-one message should leave its chat list entry showing the newest remaining message's text and time. Deleting the last message should remove the entry. The group path should resolve `friendId` from `chat_group_to_group` the same way as before. If there are existing tests for these deletion paths, they should pass unchanged. If there aren't, a test that checks the chat list contents after each kind of deletion would protect this code before anyone attempts the larger cleanup.